In MedicineListAdapter, the swipe callback handed to the ItemTouchHelper has a misspelled, misleading name, `cteateNewSwipeCallback`. It reads like a factory function, not a callback value. A clear name makes the swipe-to-delete setup easier to read and maintain, and behaviour should not change.

The adapter builds a SimpleItemTouchHelperCallback whose onSwiped handler looks up getItems()[pos] and acts only on StandardMedicineListItem rows. It is configured with itemViewType = 16. The result is stored in a local named `cteateNewSwipeCallback` and passed straight to the ItemTouchHelper that is attached to recyclerView. That name has a typo, and the "createNew" wording suggests a function that makes something. In fact it is just the callback instance. I am renaming it to `swipeCallback`, which says what it is and matches the nearby `swipeToDeleteTouchHelper`.

This is a local variable with two uses, its declaration and the ItemTouchHelper constructor argument. Both have to change together. Nothing outside the method can refer to it, so there is no wider impact. The swipe logic, the item-type filter and the attach step all stay the same, so no new test is needed. It is enough that the code compiles and that existing swipe behaviour still works.